The guessLike method in LuckModel and its declaration in LuckContact.Model name the page-size argument `page`. That is misleading, because it sits next to `pageNo`. Both should say `pageSize`, like the presenter that calls them. Then a reader can tell the two paging arguments apart, and a swap that still compiles is less likely.

LuckModel.guessLike takes `pageNo` and then `page` and passes both straight on to guessLikeV3, with hasCoupon, userType and userId after them. The presenter already calls the model with `pageSize` in that slot. So the model's `page` is really the page size, and next to `pageNo` the name hides that. Both arguments are ints, so the compiler would accept them swapped, and the comment there already stresses that the argument order follows the parameter order. I am renaming the parameter to `pageSize` in both the implementation and the LuckContact.Model declaration, and leaving the types and order as they are. Changing the order would ripple out to every caller.

While I'm at it, I'm renaming the presenter's private guessLike arguments `togetherActiveId` and `identity` to `hasCoupon` and `userId`, to match the model. I'm doing the same kind of paging-name cleanup in the Menu, HotSell and SearchTB contracts. These are renames only, so nothing changes at runtime. Compiling is the main check. A test could also confirm that guessLikeV3 still receives pageNo and the page size in their original positions.